The article transformers don't agree on one shape. Some return an RxJava Single, at least one is already a suspend function, and every one of them takes a paywall-info argument that most never read. The abo paywall transformer needs to follow one coroutine-based contract that takes only the article and reads the paywall state from the article itself. Until then, callers have to bridge between Rx and coroutines and pass along info that is never used.

Right now ApplyAboPaywallTransformer.apply takes the article plus a nullable ArticlePaywallTransformerInfo and returns a Single. It never uses that second argument. The Single is only a wrapper: it emits the result of checking article.paywallVisibilityStatus for PaywallVisibilityStatus.Visible, then maps to applyPaywall(article) or to the unchanged article. Nothing in that path is asynchronous, so the Rx layer adds no value. The way to get there is to change the ArticleTransformer interface itself to a suspend apply(article), and to read the paywall state through the article's paywall property as a Paywall sealed type. I won't add a Rx adapter alongside it.

That means every implementation has to move together. The VG paywall, salesposter, recirculation, related-article and podcast-experiment transformers all drop the info parameter, and all but the salesposter one drop their Single wrapping. The pipeline that runs the transformers, and whatever builds the info object, still needs a look. The behavior has to stay the same: the paywall is applied only for Paywall.Visible, and every other state returns the exact same article instance. A test should pin down both branches, including that a non-visible paywall gives back the identical article.